When a file arrives by push in a single part (size "1"), the app never puts it together: no file is written, no chat row is stored and nothing appears in the open chat. One-part files should be saved and shown like multi-part ones.

Today the handler only builds the file when the shared-preferences entry keyed by nombreArchivo equals "2". That entry is probably how the arrival of parts is tracked, and a file with a single part likely never brings it to that value. So the branch that closes the writable database, reads the parts from 'datos' and assembles them is skipped. I'll also let the branch run when the push's size field is "1". That keeps the existing path for multi-part files and avoids reworking the preference bookkeeping.

Inside that branch, partes gets one empty slot per row in 'datos', plus two extra slots that are only added when the cursor has rows. Each part is then placed with partes.set at the index given by its numero. I'll add the two padding slots right after the query and before the cursor is checked, so partes is sized even if the cursor comes back empty. The index math for parts numbered 1 and up stays the same.

It still needs a look whether the single part is in 'datos' by the time this runs. A test should push an image/png with size "1" and numero "1" into an open chat. It should then check that the stored row has type "image", that the file on disk holds exactly the decoded text, and that imagenizq is drawn.